Ingredient amounts written as slash fractions, such as "3/4 cup", are read wrongly. When scaling, only the "3" gets multiplied and the "/4" is left hanging after it, so the scaled line comes out garbled. The parser also reads "3/4" as 3. Scaled recipes should show a proper single quantity (3/4 cup doubled should read as 1½ cups), and totals should use the real value of the fraction.

Right now `leadNum` captures leading whitespace, a whole or decimal number, an optional vulgar-fraction sign, and then the rest of the line. For "3/4 cup", the number group takes "3", there is no fraction sign, and "/4 cup" falls into the trailing group. The scaling code multiplies 3 by the factor and glues "/4 cup" back on. Separately, `IngredientParser` only accepts a number followed by a vulgar sign, so "3/4" parses as 3 with no unit, and every sum built on it is off.

My plan is to add an optional "/digits" denominator group to `leadNum`, placed between the number and the vulgar sign. I divide the base by that denominator, defaulting to 1.0 when the group is absent, then add the vulgar part and scale. This shifts the fraction-sign and rest groups up by one, so those indexes have to be updated. Keeping the slash next to the number means "1½" and plain numbers still go through the same path.

The parser needs the same idea: an optional denominator after the whole number, allowing spaces around the slash, with the vulgar and unit groups renumbered. A mixed number like "1 1/2" is still read as just the leading "1" in both places, because the trailing text is separate.

Tests should check that "3/4 cup" scaled by 2 produces 1.5, probably rendered by `fmtNum` as "1½ cup" with leading whitespace kept. They should also check that "1½" and "2 tbsp" scale as before, and that the parser reads "3/4 cup" as 0.75.